The click listener for the guide's "next" button still reads the image array through `getGuideImages()`. `GuideFragment` now exposes that array as `getGuides()`, so the listener has to follow. Paging and the skip-label update must keep working exactly as they do now.

At present `GuideNextClickListener` compares `currentIndex` against `getGuideImages().length - 1`. If there is room it increments the index and sets the image at that index on the `ViewIds.content` ImageView, but only when the fragment has a view. Once the index reaches the last position it looks up the `ViewIds.skip` TextView. The accessor on `GuideFragment` is being renamed to `getGuides()`, so all three call sites here must switch to it. Otherwise this class stops compiling.

I am only swapping the accessor name. The bounds check, the null-view handling and the last-page skip logic stay the same, so behaviour should not change. I still need to check for other callers of the old name elsewhere in the project. A test should confirm the comment's contract still holds with three images: clicks move the index from 0 to 1 to 2, the skip label changes at the last page, and the index still advances when there is no view.